Paging on the search screen goes wrong in a few ways. When a "load more" response comes back without usable data or fails to parse, the page counter still stays advanced, so later loads skip results. A response that arrives after the user has already changed page can be treated as the wrong kind of result. Requests also keep running after the screen is closed. Paging should stay consistent, and closing the screen should stop its pending searches.

Right now the success callback decides between replacing the list and appending to it by reading the field `page` at the time the answer arrives, not the page the request was sent for. If `page` moves while a request is in flight, a first-page answer could be appended, or a later page could replace the whole list. I'll capture the page in a final local next to `words` and branch on that. The error callback already steps `page` back when it is above 1. The success path doesn't do that when the response has no usable data (the else branch of the data check) or when parsing throws a JSONException. So the counter stays ahead and the next "load more" asks for a page beyond the one that failed. I'll apply the same `page > 1` decrement in both of those places. The early returns inside the data branch are a separate path, and I'm leaving them as they are.

For the lifecycle, I'll tag the request with a string when it goes to `VolleyQueueManager` and cancel by that tag in `onDestroy`, before calling super. I still need to confirm the manager has an add overload that takes a tag and a `cancelPendingRequests` method. A test should check that a failed or empty page-2 load brings `page` back to 1, and that a page-1 answer always replaces the list.